Several UI test classes each seed the "user_info" preferences by hand to fake a logged-in user, so the key names and the set of keys are repeated and can drift apart. One shared way to put a test user into that logged-in state is wanted, so the tests stay consistent.

Right now LiveViewTest's logIn writes is_login, login_time, user_name, password and user_id into SPUtils "user_info" one put at a time. DeviceMainTest, SettingCase and RemoteRecordsTest do the same thing, each with only small differences: where the user id comes from, and in RemoteRecordsTest a fixed password and an extra token. If one of those keys changes, every copy has to be found and edited. I want a single static helper in Stored that takes a name, a password and an int user id. It writes the five keys and returns the SPUtils instance.

Returning the instance lets RemoteRecordsTest chain its token put onto the call, so I don't need a second variant of the helper. A builder seems like more than this needs. LiveViewTest has to import Stored. Its app_config guide flag and the list clearing stay as they are. The tests still start logged in, and login_time is still set to the current time.